A config pulled from another device is stored as the local config exactly as it arrived, so values the bot would reject or correct get saved and turned into settings. Whatever is imported should be stored in the same cleaned-up form the bot itself runs with.

Today storeRemoteConfig takes loaded.config as is, encodes it with ConfigEventParser.json into the "config" preference and records loaded.createdAt. From the comment, its limits and actions also become the local settings, and BotController.readConfig later lays those settings over the stored config. So a remote config carrying out-of-range limits or bad actions lands in preferences and in the settings unchecked. The bot sanitises configs it uses, but the stored copy and the settings built from it do not match what actually runs.

The fix I want is to pass the loaded config through ConfigChecks.sanitizeConfig and store its .config result, so the stored JSON and everything derived from it match what the bot uses. I'll do it here rather than trusting every reader to clean up afterwards, because settings derived from raw values would outlive the import. createdAt should still come from loaded, since sanitising shouldn't change when the config was made. A test should import a config with an invalid value and check that the stored config and the resulting settings hold the sanitised value.